The vocabulary tab of a story keeps listening for that story's vocabs and idioms after the user moves on to another story or closes the screen. Old listeners keep firing and refill the page with the wrong story's words, and they keep running after the view is gone. The tab should reflect only the story currently shown and should stop updating once it is destroyed.

Today, when a story is shown, CallbackDispatcher builds a reference to that story's node under Data/Story/storyId and attaches a ContributionListener to its "vocabs" and "idioms" children. Those listeners live only in local variables, so nothing can ever detach them. Every new story adds two more listeners, and all earlier ones keep pushing into the shared view model. Destroying the fragment leaves them attached too. That is the leak, and it is also why stale data reaches the page.

The fragment owns the page's lifetime, so I'll keep the story reference and both listeners on NewVocabFragment. I'll add one method that detaches them from the same child paths and clears the reference. The null check makes it harmless on the first story and on repeated calls. The dispatcher calls it before attaching listeners for a new story, then stores the new ones. onDestroyed calls it as well. A test should open a story on the vocab tab and write a new vocab entry. The list should grow to two. Then it should destroy the activity and write another entry, and the list should still hold two.